The DAO classes in app.survey still declare and use the statement wrapper type SqlStatementWrapper. That type is being replaced project-wide by the renamed statement type, DbStatement. AuthDomainSequence has to follow, or it will no longer match AbstractEntityDao and will not compile.

AuthDomainSequence overrides createQuery and createStatement from AbstractEntityDao, and both return SqlStatementWrapper. createQuery returns null. createStatement casts its argument to PageMarker and prepares an INSERT into authdomain through AuthDomain.database5. It binds the label to parameter 2 and the unboxed position to parameter 3, and keeps the statement in a local of the same wrapper type. The statement type is being renamed across all the sequence DAOs, and the abstract signatures probably change with it. So this class must switch both return types and the local variable to DbStatement, or its overrides will fail to compile.

This is a type rename only. The SQL, the bind order and the null return from createQuery stay the same. The null-position caveat also stays, because intValue() still unboxes it. I still need to check that prepareStatement on database5 now returns DbStatement. A compile of the package, plus an insert test that checks parameters 2 and 3, should be enough to confirm this.